The video screen draws its player picture with its own view setup and release handling, separate from the shared player picture used elsewhere in the session UI. The two can drift apart. The video screen should show its picture through that shared player, without it starting or looping the video, keeping the screen on while the picture shows.

Today VideoSurface returns early for a null player. Otherwise it builds an AndroidView from PlayerViewFactory 0, a PlayerView with no controller and zoomed. Its update block sets keepScreenOn from the caller's flag, and a DisposableEffect keyed on the player uses PlayerViewFactory 1 to release the player when the surface leaves. SessionComponents now has VideoPlayerComposableV2, which wraps the same factory-0 view and factory-1 release in a Box. It also takes autoPlay and looping flags and a content slot drawn over the picture, and always sets keepScreenOn to true. I will delegate VideoSurface to it rather than keep a second copy of the view and disposal code.

The video's view model drives playback, so I pass autoPlay and looping as false. That way the LaunchedEffect neither sets playWhenReady nor changes repeatMode. The content slot is an empty lambda, and changed and defaults are 0 so the caller's modifier is used. The keepScreenOn parameter stays in the signature but no longer has any effect. Callers that pass false still need a look, since their screen will now stay on. A test should check that the surface does not start or loop the player, that the screen-on flag is set, and that leaving the screen still releases the player.